When the VPN is already connected, reopening or returning to the main screen whose launching intent names a server under "c" kicks off another connection attempt, even though nothing needs to change. In addition, the current-server lookup does not really depend on the state it receives, and it never answers its caller when the VPN is not connected. Coming back to a connected screen should leave the connection alone. A main screen opened without a server while connected should still show the live connection, and the lookup should always answer.

The auto-connect guard in MainActivity reads `selectedServer != null && !p2.CONNECTED.equals(Boolean.TRUE)`. An enum value never equals a Boolean, so the negation is always true, and any intent carrying "c" calls `updateUI()` and `startVpnConnection()` whatever the state. The fix is to compare `p2.CONNECTED` against the activity's `vpnState` field. I still need to confirm that `vpnState` is current at that point in the lifecycle, probably set from the SDK's state listener or an earlier status query. Otherwise the guard could read a stale value on a fresh activity. The comment above it should also say that the VPN must not be connected yet.

The status callback nearby has a related flaw. It tests `vpnState` instead of the `status` it is given, and with no else branch the caller is left waiting whenever the VPN is not connected. I'll branch on `status` itself. The not-connected case will call `callback.a` with an error built from `new o("Not connected")`, so callers always get a result. Anything relying on that silence needs a look.

The test should check behaviour, not just the label. I'll build the activity with a server through an ActivityController so I can drive it. I'll register an `f_2` listener through `n5` that records every `p2` state, then run pause, stop, restart, start and resume. After idling the main looper, I'll assert that no state changes were recorded, meaning no second connection started. Then I'll launch with a null intent and expect "CONNECTED". Finally, a click should still disconnect back to "IDLE".